Several HAL resource types from the xtvapi layer still cannot be deserialized through the common HAL type adapter registry. Parsing fails or falls back for these responses, because the registry has no concrete implementation to build for their interfaces. The affected types are device lists and individual devices for downloads, deleted recordings, recent items, EST resources, TVE network maps, play-now details, watched VOD and ad breaks. These responses should deserialize into their model implementations the same way watch options already do, so that downloads, recordings, recents, EST and playback features get populated objects.

The registry class, CommonHalTypeAdapterRegistry, binds xtvapi interfaces to concrete implementations in its registration block. Some entries pass a ready-made adapter object, as with OfferList to OfferListImpl and Root to RootImpl. WatchOptionResource is bound differently: through HalParseableCompatTypeAdapter with a factory lambda that constructs a fresh WatchOptionResourceImpl. Any interface the HAL parser meets that has no entry here has no concrete type to instantiate. That is probably why the downloads, recordings-deleted, recent, EST, network-map, play-now, watched-VOD and ad-break payloads are not coming back as usable objects.

Implementation classes for these interfaces live in the cloudtvr packages: DeviceListImpl, XtvDeviceImpl, RecordingsDeletedImpl, RecentResourceImpl, EstResourceImpl, NetworkMapResourceImpl, PlayNowDetailsImpl, PlayNowDetailImpl, WatchedVodResourceImpl and XtvAdBreakImpl. They need to be wired in. I still need to confirm that each one implements the parseable contract that HalParseableCompatTypeAdapter expects and has a no-arg constructor. That is an assumption I'm making about the companion model classes, and I should check it before relying on it.

I'll follow the WatchOptionResource pattern rather than the singleton-adapter style used for OfferList and Root. The compat adapter with a factory lambda means each parse gets a new instance. That matters for mutable resource objects that populate themselves from the HAL map. The alternative would be writing a bespoke TypeAdapter object per type, which means ten new adapters duplicating what the compat wrapper already does. Keeping one registration line per interface also makes the mapping easy to audit.

Nested resources need attention. PlayNowDetails presumably embeds PlayNowDetail items, and DeviceList embeds XtvDevice items. Both the container and the element interface must therefore be registered, or the embedded items will fail even though the outer object parses. Registration order within the block shouldn't matter, assuming the registry resolves lazily by class. I also want to avoid registering an interface twice, since a second registration could silently override the first.

On the import side, I'll add the xtvapi interfaces and the cloudtvr implementation classes. WatchOptionResource sits out of alphabetical order among the imports, so I'll move it into place while I'm editing that list. Other modules may need the new implementation packages on the classpath. If the cloudtvr downloads and model packages are not already dependencies of this module, the build configuration needs a look.

A test should parse a representative HAL JSON document for each of the ten interfaces through the registry. It should assert that the returned object is an instance of the expected Impl class and that at least one field is populated. It should also check that two successive parses return distinct instances, which confirms the factory behaviour. For DeviceList and PlayNowDetails, the test should assert that embedded items come back as XtvDeviceImpl and PlayNowDetailImpl respectively, so the nested-resolution case is covered.